The connection panel's list of demo services is built with service-manager calls that the rest of the UI is moving away from. It should follow the same lookup as other screens, listing only the service types that are available and that offer a demo URL.

Today, unless the dark brand is active, the panel walks ServiceManager.getServiceTypes(), fetches a ServiceInfo for each type through getServiceInfo, and adds an li entry for every type whose getDemoUrl is not empty. The service-manager API is being reshaped across the UI. ConnectionDialog already asks for the available service types, and other callers are switching to renamed methods. So this loop should iterate the available types and read the demo URL from the per-type service descriptor, an AbstractService, rather than from a ServiceInfo bean. That needs an import from the service.history package. I keep the ServiceInfo import for now, since other code in the file may still use it.

The dark-brand early return and the skip on an empty demo URL stay exactly as they are. I still need to check whether getServiceDescriptor can return null for any available type. If it can, the loop needs a guard. A test should cover three cases: an available type with a demo URL appears as an li, one without a URL is left out, and the dark brand produces no list.